The tab-label view IDs in the take-photo example screen are named tv_tag0 through tv_tag3, which breaks the project's underscore-separated resource naming style. Rename them to follow that convention so the IDs stay consistent and readable, and tab switching must behave exactly as before.

Right now the click handler in TakePhotoExampleFragment compares v.getId() against R.id.tv_tag0 to R.id.tv_tag3. Each match calls selectTab with a single true flag and the matching index from 0 to 3. The only problem is the naming. The digit is run straight onto "tag", unlike the usual snake_case layout IDs, so the fix is purely a rename to tv_tag_0 through tv_tag_3. I considered switching the if/else chain to a switch, but that isn't worth it: library modules generate non-final R IDs, so a switch can break, and the chain already works. I'm leaving the logic alone.

The same rename has to happen in the layout XML that declares these IDs. Any binding-generated field names, other fragments or styles that reference tv_tag0 to tv_tag3 probably need updating too, so I'll search the project for them. A check should confirm that tapping each of the four tabs still selects the right one with the right index.